The trending video fragment in the "p" section does not plug into the Android fragment lifecycle or the RecyclerView APIs properly. Its create, create-view and destroy hooks have names and signatures that do not match what the framework calls. Its grid span setup, scroll listeners, adapter refresh and activity lookup use unclear member names instead of the public library calls. It also fills a shared player list that the player screen may not read. The fragment should build its view through the standard lifecycle and hand the player the list it actually reads. It should line up with the sibling home and user fragments being brought in line the same way.

Right now FragmentTrending_P marks `y(Bundle)`, `z(LayoutInflater, ViewGroup)` and `A()` with @Override. None of these is the framework's onCreate, onCreateView or onDestroy. The two-argument `z` cannot match onCreateView, which takes a third Bundle argument. Inside, the view setup assigns `gridLayoutManager.K` directly and registers scroll listeners through `recyclerView.i(...)`. It gets the activity with `l()` and refreshes the adapter with `adapter.d()`. `A()` only sets `i0_3 = true` and never calls a super destroy. Against the public androidx classes, these names are unclear at best and probably do not resolve.

I'll rename the hooks to onCreate, onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature, and onDestroy. I'll replace each odd member with its public equivalent: setSpanSizeLookup, addOnScrollListener for both the m_2 listener and the PagedLayoutHolder, getActivity() for the adapter's activity argument, and notifyDataSetChanged() after clearing the list on refresh. The span lookup stays set before setLayoutManager, as the existing comment requires, so span sizes are in place for the first layout pass. onDestroy must call super.onDestroy(), or the framework throws once the fragment is torn down. Nothing else sets `i0_3` now. Whether anything read that flag still needs a look.

The sibling fragments use the same conventions. FragmentHome_P, FragmentUser_P and FragmentTrending_D get the same lifecycle and RecyclerView renames. I'm keeping this fragment consistent with them rather than patching it on its own. The enqueue callback import moves from `app.listeners.ResponseCallback` to `app.listeners.TrendingFragmentHolder`, still constructed as `(this, 0)`. The home fragment similarly uses HomeFragmentHolder. That class has to exist with the same constructor and deliver responses the way the old one did, including attaching the adapter when the list started empty.

The player launch is the other real bug. The home and user fragments now fill `MainActivity.statusImages` before starting the player, so that is probably the list the player reads. Filling `playerList` here would leave it stale or pointing at a different section. I'll clear and fill `statusImages` with `videoList` before `startActivity`, so `position` indexes the right list. The comment above it still names `playerList` and should be updated to match. Edge cases stay as they are. When `videoList` is empty, the adapter is built but attached only by the response callback. When it is not empty, it is attached at once. The refresh path still notifies only if `adapter` is non-null.

A test should host the fragment and move it through create, view creation and destroy without a lifecycle exception. It should check that the grid manager has the ViewTypeAdapter lookup before the first layout and that both scroll listeners are registered. It should check that a refresh clears the list and notifies the adapter. It should confirm that launching the player leaves `MainActivity.statusImages` equal to this fragment's `videoList`, in order.